The RecyclerView adapters and view holders use unclear or awkward local and parameter names: numbered locals like v1 and v2, and a backtick-escaped `object`. They also keep throwaway temporaries. This makes the binding code harder to read. We want clearer, consistent naming with no change in behaviour.

In StoreListAdapter, onCreateViewHolder inflates store_location_list_item into a local named v1 and passes it to StoreLocationViewHolder. The name v1 only made sense where several view types were numbered, so I'm calling it view. In onBindViewHolder, the item is read into a local called view and then handed straight to holder.onBindView. That name is misleading because the value is a list item, not a View, and the local does nothing. So I'm passing itemList[position] directly. The null-holder path for view types other than STORE stays exactly as it is, and so does its comment. This is a rename, not a bug fix.

Related adapters get the same treatment: SortAdapter, RecyclerListAdapter and VariantComboListAdapter. The base ViewHolder's onBindView parameter changes from the escaped `object` to any, and the subclasses that override it follow. Other subclasses probably need the same parameter update, and that still needs a look. Since nothing about behaviour changes, the existing binding tests should keep passing unchanged. A quick check that a store row still binds its item at the right position is enough.